Several Robolectric test classes each keep their own private helper for pretending to run on a given phone maker and brand. One class also has its own helper for making the system answer a settings intent, and another test defines a local one. The copies have drifted: one takes a single name for both fields, another takes maker and brand separately, and the settings-screen stubs use different package and activity names. I want these faking steps shared through the common test host so every test sets up devices and system screens the same way. Test behaviour and assertions should stay unchanged.

Right now the badge test has a private onDevice(brand) that calls ShadowBuild.setBrand and ShadowBuild.setManufacturer with the same string. The keep-alive helpers test has its own onDevice(manufacturer, brand = manufacturer) that does the same two calls, plus a private resolvable(intent). That helper registers a ResolveInfo pointing at com.android.settings/Screen with the shadow package manager. The keep-alive rules test defines yet another local resolvable inside one test, with an activity of packageName "s" and name "S". Only the badge test's brand-family test skips its helper and calls ShadowBuild directly to set a brand that differs from the manufacturer. So the same two ideas, "this device is made by X and branded Y" and "the system has a screen for this intent", exist in three or four slightly different forms.

The shared Host object already holds setup such as grantNotifications and addLauncherActivity. I'll put both helpers there. The device one takes manufacturer first and a brand that defaults to the manufacturer, which is the keep-alive signature. It covers the badge test's one-argument calls unchanged, and it also covers the brand-family test: brand HONOR with manufacturer vivo becomes a call with "vivo" first and "HONOR" second. The same applies to OPPO/Redmi and vivo/realme. I'm keeping maker-first because the keep-alive call sites already pass ("Xiaomi", "Redmi") in that order. The order of the two ShadowBuild setter calls doesn't matter, since they touch independent fields. The screen helper is the keep-alive version, working on Host.app's package manager.

One difference I'm accepting is that the rules test's stub resolves to "s"/"S" instead of com.android.settings/Screen. Its assertions check ManufacturerSettingsOpenResult fields like destination and fallbackUsed. Those look derived from the intent action or component being tried rather than the resolved activity's name, so the change probably doesn't matter. I still need to run that test to confirm. The rules test keeps its local packages variable, because it still uses it for addActivityIfNotPresent on the MIUI autostart component.

With the helpers moved, the tests lose their ShadowBuild import, and the keep-alive tests drop ActivityInfo and ResolveInfo. Host gains those imports. Every call site switches to the Host-qualified form. Nothing in production code changes.

No new test is needed; the existing ones are the check. The brand-family test must still report android-huawei-badge, android-xiaomi-notification and android-vivo-badge for its three pairs. That shows brand and maker land in the right fields after the argument swap. The HUAWEI/vivo/HONOR strategy strings and the OPPO/realme/OnePlus "request-permission" results must hold. The settings-navigation assertions, such as "applicationDetails", "applicationNotifications" and the MIUI autostart result, must come out as before.